The TV horizontal grid, like several list decorations and collectors elsewhere in the app, looks up its fallback padding with hard-coded numeric resource IDs. When resources are regenerated, those numbers can point at the wrong dimension or at nothing at all. Padding should always come from the intended dimensions.

In TVHorizontalGridView, when the view has no positive paddingStart or paddingEnd, it falls back to getDimensionPixelOffset with the literal integers 2131167904 and 2131167903. It then calls setPadding and sets horizontalSpacing from R.dimen.row_width_margin. These literals are build-assigned IDs, and nothing ties them to a named dimension. Once the resource table shifts, the lookup quietly returns some other size or throws Resources.NotFoundException. I'm replacing them with R.dimen.tv_grid_padding_start and R.dimen.tv_grid_padding_start_first, so the compiler checks them. I prefer this to getIdentifier by name, which skips that check and costs a lookup at runtime.

The fallback rule stays the same: only a padding greater than zero is kept, so zero still takes the dimension. I need to confirm that each named dimension holds the value the old number resolved to. The same pattern exists in the item decorations, collectors and FilterContentAdapter, and some of those files need an import of the app's R class. A test should check that a grid with no padding gets the dimension values, and that explicit padding is kept.